The explore fragment does not build. Its ExploreView import points at a package where that interface no longer lives. The story-refresh task posted to the UI thread is handed the enclosing callback object instead of the fragment. Explore stories should compile, and the refresh should reach the fragment's adapter again once loading finishes.

NewExploreFragment imports ExploreView from the old long package path, while its sibling classes (ExplorePresenter, RefreshStoryRunnable, FirstOpenRunnable) already live in app.explore.stories. Pointing the import there fixes the first error. The second is subtler. Inside the anonymous callback, after the getActivity() null check, the code posts new RefreshStoryRunnable(this). Here `this` is the anonymous class, not the fragment, so the runnable never gets the fragment. I need NewExploreFragment.this to reach the outer instance.

Rather than pass the fragment raw, I wrap it in a small public static final holder nested in the fragment that exposes it as a final field. RefreshStoryRunnable probably takes that holder, following the same pattern RecommendedImageFragment uses with its RecommendedFragmentHolder for RecommendedTipRunnable. I still need to confirm RefreshStoryRunnable's constructor matches. The null-activity guard stays as it is. A test should pin down that the fragment compiles and that, after stories load with an activity attached, the posted runnable refreshes this fragment's story adapter.